The TV side recognises local-LAN and cloud TV messages by bare numbers such as 1001, 2006, 3005 or 5003. These are scattered across the queue data receiver's dispatch switch and the individual cloud TV messengers, so the only hint to what each number means is a nearby comment, when there is one. Both paths speak the same protocol, yet nothing ties their codes together, and a typo or a future renumbering could quietly break one path. I want every message-code check on both paths to refer to a single shared, named definition, with no change in behaviour.

Right now `QueueDataReceiver` switches on `msgType` using integer literals: 1002 to disconnect, 1001 for connect parameters, 2001, 2003, 2004, 2006 and 2007 for the various queue and call list refreshes, 3001, 3003, 3005 and 3007 for table types, voice packages, TV config and templates, and 5002 and 5003 to play and stop call announcements. The cloud TV messengers do the same kind of check in `canReceiveMessage` with their own literals. `CloudTVTableUpdateMessenger` also posts `CloudTVMessageEvent(3001)`, so the number shows up a second time in the same class. Each occurrence is an independent copy of what the protocol means.

The problem is not wrong values but the lack of a single source for them. The Chinese comments above each case are the only documentation, and the Kotlin messengers repeat the numbers without any link to the Java receiver. The names should come from the connection layer in `com.dianping.horai.locallan.connect`, because that package owns the protocol, and the TV app already imports `LocalConnectManager` and `OnConnectListener` from it. So I'll use `MessageCode` there, with names such as `CODE_CONNECT_SUCCESS`, `CODE_QUEUE_LIST_INFO` and `CODE_ACTION_CALL_STOP`. I considered adding private constants to `QueueDataReceiver` or to each messenger instead, but that would leave two parallel sets of names for the same protocol, which is the same problem again.

There is one constraint in the Java receiver. Labels in a Java `switch` must be compile-time constants. If `MessageCode` is declared in Kotlin, its members need to be `const val` (or otherwise compile to `static final` primitives with constant initialisers), or the switch won't compile. I need to check that before replacing the cases. A useful side effect is that the compiler rejects duplicate case labels, so two names mapped to the same number in the receiver would fail the build.

Each name has to map to exactly the number it replaces, including the less obvious ones. 2001 is the plain queue list and 2006 is the new cashier protocol's list. 2003 is a status change and 2004 is an update. The rest of the receiver logic stays as it is: the `isNewInfo` guard on the list and change cases, and the `Observable` pipelines. While I'm in the file, I'll also initialise `dataType` with the existing `DATA_TYPE_OFFLINE` instead of a bare 0. That constant is probably 0, but I need to confirm it so the initial state doesn't change.

The change also has to reach every Kotlin messenger: call stop, config change, call package, template update, table update (both the event and the check), queue update, queue info list, order call play, and queue list. Any other place that compares against these literals probably needs the same treatment and is worth a search. In the same messengers I'll tidy up small things: drop the `m` prefix on locals, and remove the redundant `as List<...>?` casts after `GsonToDto`, since that call already appears to return a list. Some existing comments still quote numbers such as 3003 and 3007. They remain accurate, so I can leave them.

A test should pin each named code to its historical numeric value, so that a renumbering is deliberate. It should check that each messenger's `canReceiveMessage` returns true for its own code and false for the others. For the receiver, feeding it each code should reach the same handler as before, for example disconnect on 1002 and stopping the voice on 5003. `CloudTVTableUpdateMessenger` should still post an event carrying 3001.